In the inventory detail screen's draft-saving code, the map holding the serialised entries is named `temp`. That name hides what the map is: the draft that gets written to preferences. Renaming it should make the save path easier to read, with no change in behaviour.

The method builds a HashMap<String, String> from inputMap. Each InventoryDetailListBean is serialised with Gson under its key, and an entry that throws is skipped. The map's toString() is then written via editor.putString(editorKey, ...) and applied. Both the comment ("left out of the draft") and the later comment about the draft possibly not being on disk yet call this map the draft. The local name `temp` suggests a throwaway value when it is actually the persisted payload. Renaming it to `draft` makes the variable match the comments.

This is only a local rename. The declaration, the put inside the loop, and the putString call all change together, and nothing outside the method can refer to the local. The stored format, the skip-on-exception behaviour and the asynchronous apply() stay exactly as they are. No new test is needed. Any existing check that the stored string has the same form as before should still pass.